Across the Compose screens, the lookup of the current composition locals before each layout node is emitted is written inconsistently. This file calls a cryptic `composer.l()`. Other screens call `currentCompositionLocalMap()` or `currentLocals()` for what appears to be the same accessor. The effect is that readers can't tell these calls do the same thing, and the code doesn't read like Compose's own layout-emission pattern. The accessor should be called by its one readable name everywhere, including the row, column and box emissions in this screen, so the layout code is uniform and easy to follow. Behaviour should not change.

In this screen, each Row, Column and Box is set up the same way. The code builds a measure policy, reads `composer.P` as the key hash, and fetches the current CompositionLocalMap through `composer.l()`. It then materializes the modifier and starts the node. There are four such sites here: the avatar row, the name column inside it, the bottom-centered hero box, and the features row. The `l()` name is unclear. Elsewhere the same step is spelled `currentCompositionLocalMap()` or `currentLocals()`. That suggests one accessor reached under several names, which makes the emission code harder to scan and compare.

My fix is to rename the call at each site to `getCurrentCompositionLocalMap()`. That matches the property-style getter the Compose runtime exposes, and every other screen being touched should use the same name. I'm leaving the neighbouring short names alone, such as `composer.P`, `composer.V()` and `composer.O`. Renaming those would widen the change past the one inconsistency I'm resolving, and other files use different names for them anyway (`compositeKeyHash`, `compoundKeyHash`, `inserting`). The composer type must actually provide `getCurrentCompositionLocalMap()` and return a CompositionLocalMap. I still need to check that, and check whether the old `l()` member should stay for any remaining callers. The files not shown here need the same sweep.

The value fetched should be exactly what `l()` returned, and it is read at the same point: after the key hash and before modifier materialization. So the order in which locals, key hash and modifier are handed to the node should stay the same. A test should compose this screen and confirm the node tree and the locals the nodes receive are unchanged. In particular, theme or density locals should still reach text inside the nested column. A compile check should confirm no `l()` call is left over for this lookup.